Running a query again on the same statement prepares a new server statement and leaves the earlier one, with its result set, open at the server until the connection ends. Re-executing should release the earlier statement, as JDBC expects, so server resources do not pile up.

Today each call prepares a new server statement inside the ServerInstance.SyncObject block and simply overwrites m_statementID. The earlier server statement is never closed, and close() only releases the last one, so any statement run repeatedly leaks server statements. The JDBC contract is that re-executing closes the previous ResultSet. I could keep every ID and close them all in close(), but that holds server resources for the statement's whole life and leaves old result sets readable. Instead I call m_serverInstance.DB_closeStatement(m_statementID) just before preparing. I put it inside the same synchronized block so the close and the prepare are serialized together, while close() stays outside it.

On the first call m_statementID has not yet been set by a prepare. DB_closeStatement probably has to accept that, and I still need to check it. The comments on the block and on the return need updating. A test should run a query, keep the ResultSet, run another query on the same Statement, and assert that next() on the first result throws SQLException.